Several screens use misleading method names. In the image preview screen, `initActionBar` really reads the picked image from the intent. In the image viewer, it binds views. The base helper `refreshActionBar` actually hides the bar. The names should say what the methods do, so readers stop misjudging call order and side effects.

In this activity, `initActionBar` is public and takes the image from the intent extras. If the extras or key are missing, it throws and the catch leaves `imageFile` null. The upload click handler checks for that null and shows "Image not found!". `onCreate` has to call it before `bindViews`, because `bindViews` reads `imageUri`. None of that touches an action bar. I'll rename it to `readPickedImage` and make it private, since only `onCreate` calls it here. I'll also update the upload handler's comment, which names the method. I'm keeping the behaviour, the try/catch, and the call order exactly as they are.

The same misnaming exists elsewhere. `ImageViewActivity.initActionBar` becomes a private `bindViews`. `BaseActivity.refreshActionBar` becomes `hideActionBar`, and its callers need updating. Other subclasses probably call or override these names, so I need to search the project for them. No behaviour changes, so the existing tests just need to compile and still pass.